The test activities name the same things differently, which makes them harder to read side by side. In this quiz screen, Kaydet calls its row id kullaniciId, which suggests a user id, while the sibling activities call it id. The 0-based question index in butonKontrolEt is called kacinciSecenek, which suggests an option number rather than a question. The names in this class should match the rest of the test screens, and the method comment should use the new names. Behaviour must not change: the same rows are saved and the same buttons are highlighted.

Right now Kaydet(String kullaniciId, String testSoruNum, String hangiTestNum, String dogruMu) builds an Ogrenci from its four arguments in that order. It then tries to store the row, and a database failure ends in a toast. The first argument is a row id, not a user id. The callers in the sibling screens build it as a question index plus an offset, such as i + 81 in TestBes and i + 181 in TestOn. So kullaniciId misleads anyone reading this class. TestOn's Kaydet already calls the same parameter id, and TestBes passes the value in the same position. Using id here brings this screen in line with them.

butonKontrolEt(String hangiButon, int kacinciSecenek) compares the chosen letter against cevapAnahtarit4 at the given index and calls one of the butonDogruX or butonXYanlisYDogru helpers. Its Javadoc says the index is the 0-based question index (0..19). The name kacinciSecenek reads as "which option", which contradicts that comment. It also sits right next to hangiButon, which really is the option letter. I am renaming it to sayi. That is a neutral "number". I think it probably lines up with how the other test activities write this method, but I still need to look across them before settling on it. I also considered going the other way and giving the index a longer descriptive name everywhere. That would mean touching every sibling activity's copy of this method, just for naming. Since the other files in this cleanup are converging on short names like id, i, db and testVarMi, matching them is the smaller and more consistent move.

In Java, parameter names are not part of a method's signature. Nothing that calls Kaydet or butonKontrolEt has to change, and the argument order stays the same. Apart from the body of butonKontrolEt itself, the one textual reference to the old index name is the Javadoc sentence above butonKontrolEt. It has to say sayi so the comment keeps matching the code. The sentence about letters outside A..E leaving every button unchanged stays as it is.

The only real hazard in a rename like this is shadowing. If TestDort has a field called id or sayi, the new parameter would hide it inside these methods. Any body that meant to read the field would then silently read the argument. I need to check that. The butonKontrolEt body only uses the index to read cevapAnahtarit4, and Kaydet only passes its first argument into the Ogrenci constructor. If neither body touches a field with the new name, shadowing changes nothing. I will still look for such fields so nothing confusing is left behind.

The other screens are getting the same treatment in the same pass. TestUc's flag for the existing-test check becomes testVarMi, and its "3" is passed inline. TestBes's loop counters i1 and i2 become i. TestOn's and TestAlti's flags become testVarMi, and TestOn's Kaydet locals become ogrenci, db and sonuc. TestOn's Kaydet comment is also corrected: a failed insert, whether it returns -1 or throws, now reads as showing a toast. These renames are independent of the ones here, so this file only needs its own two methods and the one comment.

Because nothing should change at runtime, a test should lock down the current behaviour rather than anything new. For butonKontrolEt, an index whose key is B combined with choice A should still reach butonAYanlisBDogru. A matching letter should reach the matching butonDogru helper. A letter outside A..E should change no button. For Kaydet, the Ogrenci handed to the database layer should still carry the four arguments in order: id, question number, test group and result.